The check that a profile photo picked from the gallery still reaches the crop screen, even when the profile screen is re-created while the gallery is open, is written out in full twice. It appears once in the level-two AccountTest and once in the level-one LevelOneProfileTest, and the steps are the same in each. The two copies drift apart easily, and fixing one does not fix the other. I want the scenario to live in one place that both test suites use. Each test should keep its own setup and its wait for the profile picture, and the steps the scenario checks should stay exactly as they are.

Today each photoPickedWhileTheProfileScreenIsRecreated_goesOnToTheCrop test does the same things after its own setup. It grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks fabEditProfile. It picks item 1 in the latest AlertDialog and checks that an ACTION_PICK intent was started for a result. It then recreates the controller and feeds a content URI back with RESULT_OK. Last, it checks that the next started activity is "com.android.camera.action.CROP" with that URI as its data. The only real difference between the two copies is the name of the controller variable.

The shared test helper class Screens in com.prirolix.testing already holds common screen steps, so that is where I will put the scenario. It becomes a static method that takes an ActivityController<? extends Activity>, which lets either project's EditUserProfileMenuActivity be passed in. In the helper, the view id has to be referenced through com.prirolix.R, not each project's own R. This only works if fabEditProfile resolves to the same id in both apps, so I still need to check that. Screens needs new imports for Manifest, Uri, ActivityController, ShadowDialog and assertEquals. In this file I can drop the imports that are now unused, which are Manifest, Activity and Uri, and add the import for Screens.

I keep the setup and the idleUntil wait for pictureReplied in each test. How the screen is opened differs between the two: tapGroup(9) here, openProfileMenuScreen there. The helper keeps the same assertions, including the recreate step before the result comes back, which is the point of the check. After the move, both tests should still fail if the crop does not open with the returned photo.